The view binding classes for the ad layouts, HtmlAdActivityBinding among them, don't compile against the real AndroidX and Android resource APIs. They refer to an interface and view ID fields that don't exist there. They need to build cleanly so the HTML ad activity layout can be inflated and bound.

HtmlAdActivityBinding implements a ViewBinding imported from a bare `viewbinding` package, not from androidx.viewbinding. Its bind method looks up the HTMLAdView through `R.ViewIds.mas_mraid_adview`. Standard Android resource generation puts view IDs under `R.id`, and the ViewBinding contract lives in androidx.viewbinding, where ViewBindings already comes from. Both references are probably unresolved, so the class can't compile. The same pattern turns up across the sibling bindings: PolicyPageBinding, BannerAdMediaViewBinding and others. Some of them implement an unclear `a9.a_2` type instead.

The smallest fix is to point the import at androidx.viewbinding.ViewBinding and read the ID from `R.id`. I'm not adding a local ViewBinding interface or an `R.ViewIds` alias, because that would keep a parallel API alive. The labeled missingId block stays as it is, and the exception still names the missing resource. The other binding classes need the same edits, and further files still need checking for stray `R.ViewIds` uses. A test should inflate the layout and confirm that bind returns a non-null adView. It should also confirm that a root missing `R.id.mas_mraid_adview` throws with that resource name.